The code refers to Realm types through opaque names such as a0_2, n0_2 and w_2, so it is hard to tell what is being closed or passed to listeners. We want the readable Realm API names used everywhere, including in MiveVoActivity's teardown, so the code can be understood and maintained.

In MiveVoActivity's teardown, the observer's lazily held realm is cast to a0_2 and closed. This happens after the setting, account and snapshot listeners unregister, and before the TabLayoutMediator is dealt with. The name a0_2 says nothing. Across the project the same type is built into the listener wrappers and closed in other activities, where it is likewise called a0_2. The delegate callbacks use n0_2 and w_2 where RealmResults and OrderedCollectionChangeSet are meant.

I am renaming everything in one sweep, including the callback signatures in MiveVoDataObserver and the other delegates, so the interfaces and their implementers stay in agreement. In this file only the import and the cast change. The order of unregister and close stays as it is, and so does the mediator handling. I could keep an alias, but Java has none, so every use has to be replaced. The check is simply that the project compiles with no leftover references to the old names, which I still need to search for in the files I haven't touched. Behaviour should not change.